The particle emitter code is cluttered with casts that do nothing. Particles are cast to the node base type before they are handed to the parent's child methods, and the recycled or prepared particle is cast back to its own declared type before it goes into the active-particle list. The same kind of noise shows up in the action classes and the label's height math. This makes the code harder to read and suggests type conversions that do not happen. The casts should go, and behaviour should stay exactly the same.

In the emitter, `t_p` and `p_p` are declared as `C_ParticleWordCross`. The code still casts them to `(C_Node2dWordCross)` before calling `p_removeChild` and `p_addChild2` on `p_parent2()`. In `p_recycleParticle` and `p_prepareParticle`, the argument is already `C_ParticleWordCross`, yet it is cast to that same type before `m__activeParticles.p_Remove4` and `p_AddLast2`. An identity cast is pure noise. An upcast only matters if the parent's methods have overloads where the argument type picks which one runs, and I still need to check that for `p_removeChild` and `p_addChild2`. If the particle class extends the node type and only the node-typed overloads exist, dropping the upcast changes nothing at compile time or at run time. I'll confirm the class hierarchy and the overload set first, because an overload taking a more specific type would quietly change which method is called.

I'm removing the casts rather than changing the declared types. The variables are rightly typed as particles, since fields like `m_emitter` and methods like `p_setBoundaries` are used on them. The same cleanup goes into the fade and accelerate actions, where `this` is cast to `C_ActionWordCross` inside subclasses of it. In the label, the `(float)` wrappers around the font height and kerning sums are being dropped. There the expressions are assigned to float fields, so a widening conversion happens anyway. That holds as long as those values are int or float; if any were double the cast would be required, so I'll check the font accessors.

Nothing else should change: the loop that re-checks the same index after a removal, pool adds and removes, and live-count bookkeeping all stay as they are. Existing emitter tests should pin this down. Priming, recycling, and removing particles should leave the pool, the active list and the parent's children identical to today. A label test should check that the computed heights are unchanged for single-line and multi-line text.